The delayed pause/stop handler in TaskDispatcher's case 16 is hard to read and review. It reaches into the process-wide lifecycle owner through one-letter fields and types (L, q, p, r, s, z_2, o_2, e), so nobody can confirm that it sends ON_PAUSE before ON_STOP. The handler should be written against the real process lifecycle owner and lifecycle API with descriptive names. Its behavior must stay exactly the same, so the ordering guarantee can be checked and trusted.

Right now case 16 casts its payload to androidx.lifecycle.L. When the counter q is 0, it sets r and calls e with o_2.ON_PAUSE on the registry in u. When p is also 0 and r is set, it sends ON_STOP and sets s. The logic looks right, but the names hide it. I'll cast to ProcessLifecycleOwner instead and read its registry, mResumedCounter, mStartedCounter, mPauseSent and mStopSent. Events go through LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP, and I'll add the androidx.lifecycle imports. I'm keeping the mapping one-to-one: q to resumed, p to started, r to pause-sent, s to stop-sent, u to the registry. The conditions stay exactly as they are: pause only when nothing is resumed, and stop only when nothing is started and the pause flag is set. That keeps the stop-never-before-pause rule, and I'll rewrite the comment to say it in plain terms.

I'm not adding any other guards, such as skipping a repeated stop. That would change behavior, and the point here is readability only. The other files need a look. Whatever enqueues this runnable with code 16 has to pass a ProcessLifecycleOwner. The owner's counters and flags have to be reachable from this class. The cast must also stay compatible with every caller. A test should pin down three cases. With both counters at zero, ON_PAUSE then ON_STOP reach the registry and both flags are set. With resumed nonzero and the pause flag clear, nothing is sent. With resumed zero but started nonzero, only the pause is sent.